Several activities and the shared Common helper produce unused-variable warnings in their file-reading code: buffers that are never filled or read, and Common instances created only to call a static path helper. The warnings are wanted gone with no change in behaviour, so real warnings stand out.

In Check_For_Locations_DropDown_File, the method builds a local final Common just to call Get_SDCard_Path, which other call sites reach statically as Common.Get_SDCard_Path. It also creates a StringBuffer named output while reading locations.dat line by line, and I see no use of it in the loop that fills the dropdown positions. The other activities and Common have the same pattern: unused StringBuffers, one bare "new Common()" and one unused Common local, whose results are thrown away. Dropping these is the simplest fix. Nothing reads them, and Get_SDCard_Path does not depend on the instance.

The one catch is the call site. Once the local is gone, the lowercase common.Get_SDCard_Path(this) must bind to something else. That is probably an existing field on the activity, and I need to confirm it. If no such field exists, I switch the call to Common.Get_SDCard_Path. The file still needs to compile, and the location spinners should load and preselect exactly as before.